The push-to-talk player still drives its media engine as if the engine took a user id, a user name, a speakerphone setting and an auth token. The engine it now runs on does none of this. It admits a peer by the keys and OTP of the channel join, and it plays on the voice-call stream, whose routing lives elsewhere. Custom messages also need to reach a single named recipient when one is given. The player should match what the engine actually supports, and callers that toggle speakerphone should stop relying on per-player calls.

Today `createMediaPlayer` builds a `PlayerController`, passes it `session.curServer.userId` and `channelView.getUserName()`, and applies both the cached `mute` and the cached `speakerPhoneOn`. `sendAuthPacket` forwards the packet's token, or an empty string, to `mediaPlayer.sendAuthPacket`. `setSpeakerPhoneOn` stores the flag and pushes it to a live player. `sendCustom` sends the JSON body with no addressee. Those calls belong to an engine surface the controller no longer exposes in this form. Identity and auth go through the join's keys and OTP, and the audio route is chosen on the voice-call stream, which PTTAudioManager handles.

My plan is to stop configuring what the engine doesn't own. The controller keeps only `setMute`, so I drop the `speakerPhoneOn` field and `setSpeakerPhoneOn` entirely. I keep `sendAuthPacket` as a method, because callers probably still invoke it on the auth flow. It now only logs with `getDebugInfo()`, so the signal stays visible without faking a token. In `PTTContextManager`, `setPlayerSpeakerPhoneAll` can no longer loop over players, so it only debug-logs. I keep it public because UI code presumably calls it. Rerouting inside each player would duplicate what PTTAudioManager already does, and the two could disagree.

`sendCustomMessage` gains a recipient argument. An empty `to` maps to null, meaning broadcast, and anything else is passed through. A null `to` would now throw inside the try and be logged, where today it does not throw. A test should check that an empty `to` produces a null recipient and a non-empty one is passed as-is. It should also check that mute still reaches a newly created controller, and that `sendCustom` sends nothing when the state isn't 1003. Any remaining callers of the removed controller setters elsewhere still need a look.